The board cards on the main screen go through project-local wrappers to become drag-and-drop rows. Each row should instead be a plain reorderable item from the reorderable library, identified by the board's own uid, so that dragging to reorder follows the right board. This belongs with the move of the neighbouring board-list items (banner, create-page button, board item) to ordinary Compose calls.

Right now BoardCardContent builds the row content with ComposableLambdas.rememberLambda and hands it to ReorderableItemHost.item. It passes the scope, the reorder state (styleParam), the whole card, a nullable modifier, elevated = false and the content lambda, plus the flags 0x180000 or (dirty and 0xE). The content lambda, ReorderableBoardItem, captures the fragment, the index, the card, the style and the state. The wrapper hides what key the reorderable state sees for the row. Passing the card object itself is risky: the library matches dragged rows by key, so the key has to equal the one the list gives the row, which is probably the uid from BoardKeyProvider. That needs checking.

I'll create the content with Compose's composableLambda under the same key, 118989266. Then I'll call scope.ReorderableItem directly inside a composable lambda, passing styleParam, card.uid and modifier ?: Modifier, because the library wants a non-null modifier. The content is cast to the BoxScope.(Boolean) -> Unit shape the library takes, so ReorderableBoardItem has to accept the isDragging flag as its parameter. The changed-flags value stays the same. The elevated value is no longer passed and needs a look to confirm nothing depended on it. BoardItemContent, EducationBannerItem and CreatePageItem move off their wrappers in the same way. A test should drag one board past another and confirm the moved row is the right board. It should also cover a null modifier and check that the content gets the dragging flag.